Some spots in PimField are more verbose than they need to be. The type-2 branch of the constructor parses into a local `longValue` and then copies it to the field, and `split` copies its `sep` parameter into a local `delim`. The code should read more directly, with behaviour unchanged.

In the constructor's type-2 branch, I parse `parts[2]` into a local called `longValue` and then assign it to `this.longValue`. The local has the same name as the field, which adds noise and could mislead a reader about which one is meant. I can assign the ternary straight to the field. The empty-string case still gives 0L, and anything else still goes through `Long.parseLong`, so a malformed value throws just as it does now. In `split`, the parameter `sep` is copied into `delim` and only `delim` is used afterwards. Renaming the parameter to `delim` and dropping the copy keeps every later use the same.

Both edits are local. `split` is private, and Java callers pass arguments by position, so the rename changes nothing for them. Tests for type-2 fields should still pass. Such tests would check an empty value reading as 0, a numeric value round-tripping through `toString`, and `split` returning the whole string as one part when the separator is absent.